BaseActivity checks for a successful HTTP reply in three places by comparing the status code with the bare number 200. One is the device-registration update, one is the initial registration that stores the registration ID, and one is a third request. A magic number like this is harder to read and to search for, and it is easy to get wrong if someone copies it. The success checks should use the library's named constant for "OK" and behave exactly as they do today.

Each of the three POST helpers in BaseActivity builds an HttpPost with a UrlEncodedFormEntity, runs it through httpclient.execute, and reads response.getStatusLine().getStatusCode(). When that code equals the literal 200, the body is read with EntityUtils.toByteArray and decoded as UTF-8 into httpResponse. After that, the first helper appends the "Device registration updated" message and the second calls storeRegistrationId. The logic is fine. The problem is only readability: the bare 200 says nothing about intent, and it is repeated in three places.

The code already imports from org.apache.http, so the natural fix is org.apache.http.HttpStatus.SC_OK, which is defined as 200. I don't want a private constant of my own in BaseActivity; the library already provides one that other Apache HttpClient users will recognise. I also won't fold the three blocks into a shared helper. They differ in what they do after a success, and that refactor is beyond a readability fix. I'll add the HttpStatus import alongside the existing org.apache.http imports and change all three comparisons so none is left inconsistent.

Behaviour must not change. SC_OK is an int constant equal to 200, so each comparison gives the same result for every status code. Any other code still skips the success branch just as before. I'll grep the rest of the project for other literal 200 checks, since there are probably more worth aligning. A test could stub the HttpClient to return 200 and then 201 or 500. It should confirm that only 200 fills httpResponse and triggers storeRegistrationId, which pins down that the constant matches the old literal.